In PaymentImportAssistant, analyzeDocument takes the analysis result from the UI service, stores it in a local variable that starts as null, and then returns it. This pattern is noisy and shows up across the client code. The method should return the service result directly, with behaviour unchanged, so the code reads more cleanly.

Today analyzeDocument declares an ITripPayAnl tpa set to null. It reads the session id, builds the Hashtable of parameters, adds KIND_PAYMENT_OBJECT only when skp is non-null, then assigns the result of transferAndAnalyzeTrip to tpa and returns it. The null start value is never read and the variable does nothing. I'll return the call's result directly. Nothing else in the method depends on tpa, so the call arguments and the order of the setup stay as they are.

The same cleanup is being applied in other client classes, such as DialImportPaymentLoadAssistant, ClientSFFormHelper and WPOperAssistant, so this keeps them consistent. No edge cases change: a null result or an exception from the service reaches the caller the same way as before. I don't need a new test. Existing tests that cover the import flow should pass unchanged, and a quick check should confirm callers still get the service's return value unchanged.